The exponent calculation in BivariateNormalDistribution stores 1 − ρ² in a local variable named as if it held ρ². The math is correct, but the name invites a "fix" that would break the density. Rename it so the code says what it computes.

In getExponentTerm, the local rhoSquared is set to 1.0 - Math.pow(rho, 2.0) and then used as the denominator in -1.0 / (2.0 * rhoSquared). That matches the standard bivariate normal exponent: the negative reciprocal of 2(1 − ρ²) times the quadratic form in the standardized x and y. So the arithmetic is right and only the name is wrong. A future reader could "correct" the definition to just ρ², which would silently produce the wrong density. I'll rename it oneMinusRhoSquared.

I'm not reworking the expression or pulling in a helper. This is a readability fix, and behaviour has to stay identical. The variable is local to the method, so I only need to update its definition and its one use in the exponent; nothing outside the method is affected. The edge case where |ρ| equals 1 still divides by zero, and the rename leaves that unchanged. Existing density tests should keep passing as they are. If there isn't one already, a test that pins a known density value for a nonzero correlation would be useful to add.